The splash and biometric activities each get a scope in the activity registration module, but both scopes are empty. Nothing that those screens need can be resolved from their own scope, even though their presenters, use cases and biometric result handler are meant to live and die with the activity. Both scopes should provide those dependencies, and the presenter imports should point at their current packages.

Right now activitiesModule declares scope(named<SplashMvpActivity>()) and scope(named<BiometricActivity>()) with empty bodies. A comment on the splash scope says it exists only so a scope can be opened. So a get() for the splash presenter, its use cases, or the biometric presenter and handler cannot be satisfied inside those scopes. Scoped lifetimes don't apply either. The definitions probably already exist as reusable units: UseCaseModuleDefinition and BiometricModuleDefinition. I'll pass them to the scope overload that takes a definition block rather than writing the bindings inline again. That keeps a single source of truth and matches how BiometricResultHandlerDefinition is already written as a standalone function object. The empty-scope comment no longer applies, so a short note on what each scope now carries replaces it.

The TermsOfServicePresenter and BiometricsPresenter imports also move to app.termsofservice and app.mvp.presenter.biometrics. The old shared-core paths need to go. The handler definition reads the activity via component1 and fails without it. A test should open each activity scope and resolve the presenter. It should also check that the biometric ClientProgressListener resolves only when the activity is passed as a parameter.